Debug logging across the SDK goes through two parallel entry points on Logger, d and d2. Call sites mix them, so some classes use d2 and others use d. Nothing in the call sites explains why a given message uses one or the other. I want every debug trace, including the redirect/timeout listener for the recent-buy screen, to go through the single standard debug call. The point is one logging path that is easy to filter and maintain.

Right now RecentBuyRedirectListener wraps onTimeout and onRedirect in entry and exit traces through Logger.d2. onRedirect also logs the built response string through Logger.d2. The same d2 usage shows up all over the codebase, in ActivityOrderList's lifecycle and click handlers, PacketWriter.shutdown, TimeoutTask, ReceivedPacketListener, ChattingHandler, TrustAllSocketFactory and others. Every one of these calls passes a tag and a message, exactly like Logger.d. So I see no call-site reason for a second method. Having both splits debug output across two paths, and anyone reading or filtering logs has to know both exist. I still need to check inside Logger what d2 does differently, such as gating or output target, so I don't quietly change what gets printed.

The fix is a mechanical rename of every d2 call to d, keeping the tags and message text exactly as they are. In this listener that covers the two timeout traces and all three redirect traces. The Message posting and MobTrack.putTrack calls stay as they are. I'll rewrite the call sites rather than turn d2 into an alias, so that later code can't keep mixing the two. Once no callers remain I'll check whether d2 can be dropped from Logger. Testing can't do much here beyond confirming the build compiles and that each former d2 message still shows up under the same tag at debug level.